The response body class still refers to its collaborators through short, unclear names such as `g.e_2`, `g.c_2`, `u` and `f.e0.c_2`. Nobody can tell what it returns, accepts or closes. The rest of the app is moving to readable OkHttp and Okio types, and this class should follow. It should name those types directly and keep its current behaviour exactly, so it can be read and maintained alongside the rewritten callers.

Today `b0` declares `s()` as returning `g.e_2`. The factory `c` takes a content type of type `u`, a length and a `g.e_2` source, and rejects a null source with a NullPointerException. `e` fills a `g.c_2` buffer through `F0(content)` and hands it to `c` with `content.length`. `close()` calls `f.e0.c_2.e(s())`. Judging by how they are used, these are probably okio's BufferedSource and Buffer, okhttp3's MediaType, and Util.closeQuietly. The other files are already moving to okhttp3's MediaType, OkHttpClient, Request and RequestBody, so I'm using fully qualified names here instead of new imports. That keeps the class header and `Closeable` import untouched and makes each type unambiguous next to the class's own short name.

Behaviour must not move. The null check on the source stays. `a()` still returns the given length, and `s()` returns the same source. `e` still uses the array length, and a null array still throws before `c` is reached. `close` still closes quietly. I need to check that every caller passing `u` now passes a MediaType, and that subclasses overriding `s()` return BufferedSource. A test should pin down that `e` with a five-byte array yields length 5 and the same bytes, that `c` with a null source throws NullPointerException, and that `close` does not throw.